In PrivacyUrls, the brand-aware privacy and agreement URLs are named privacyUrl2 and agreementUrl2. These names say nothing about how the values differ from privacyUrl and the generic agreement URL, so callers and readers can't tell which one to use. Give them names that show they resolve the page by device brand. Behaviour must stay exactly the same.

PrivacyUrls has two computed properties that check GlobalInstance.isHuawei() first, then Honor, and otherwise fall back to the generic URL. Per the existing test, that fallback is privacyUrl with the common headers appended as a query string. They are named privacyUrl2 and agreementUrl2, which reads like a version number rather than a description. I'm renaming them to brandPrivacyUrl and brandAgreementUrl, because the thing that sets them apart from the plain URLs is the brand selection. The KDoc on the privacy property also refers to agreementUrl2 by name, so it has to follow the rename. Only the names change. The getters, the Huawei-before-Honor order, and the header appending stay the same.

Every reference needs to move. The AppUtilsTest assertions for privacyPagesByBrandWithHeaders read both properties. Other call sites probably exist in activities or dialogs that open these pages, and I still need to search for them. The test's expectations stay as they are: with manufacturer HUAWEI and brand HONOR it gets the Huawei privacy URL, with manufacturer HONOR it gets the Honor agreement, and with brand google plus headers a and b it gets privacyUrl + "?a=1&b=2".